The "leave sign-in" dialog on the sign-in screen works against its own view model. The sign-in page uses a different one, so the page never sees what the dialog reports. The three buttons also all go through one shared listener that picks its behaviour from a numeric index, which makes it hard to tell what each button does.

The dialog should share the sign-in page's activity-scoped state. Each button's behaviour should be explicit:
- Close logs its event and exits the screen.
- Leave logs its event and flags a notification on destroy.
- Sign in logs its event and opens Samsung account sign-in, unless an account is already registered.

Right now `LeavingSignInDialogFragment` gets a `LeavingDialogViewModel` through `activityViewModels` and exposes it through an internal `getViewModel()`. The close, leave and sign-in buttons are each wired to a `LeavingSignInDialogClickListener` built with the fragment and an index of 0, 1 or 2. The sign-in page itself works with `SignInAccountViewModel`, so anything the dialog posts lands in a view model the page does not observe. The confirm dialog has the same split. I want both dialogs to use `SignInAccountViewModel`, scoped to the host activity, so the page and both dialogs share one instance.

I plan to drop the indexed listener and write each button's handler inline, where its behaviour is visible.

- **Close** logs `SignInEvents.leaveGHLater`, dismisses the dialog and finishes the activity when one is attached.
- **Leave** logs `leaveGHLeave`, dismisses, and then sets `shouldNotifyOnDestroy`. Leave is the only button that sets the flag, and it does so after dismissing; I'll note that in a comment.
- **Sign in** logs `leaveGHSignIn`. If an account is already registered according to `SamsungAccountUtil`, it only warns through `AppLogger2`. Otherwise it calls `signInLauncher` with `SamsungAccountIntents.createSignInPopupIntent()`.

The sign-in guard mirrors what the sign-in page's own button does, so the two entry points stay consistent. If the fragment has no context, nothing is launched, but the dialog is still dismissed, and the dismiss comes only after any launch request.

The view model becomes a public `val`, because Java callers such as `LeavingConfirmClickListener` reach it through the generated `getViewModel()`. That means the old internal `getViewModel()` has to go, or the two would clash on the JVM. The confirm dialog gets the same treatment. I also need to check that `SignInEvents` resolves in this file, and that nothing else still refers to `LeavingDialogViewModel` or `LeavingSignInDialogClickListener` before I remove them.

Tests should pin down the following:
- Each button logs exactly its own event.
- Close finishes the activity, and leave does not.
- Leave sets `shouldNotifyOnDestroy`, and the other two buttons do not.
- Sign in launches the popup intent only when no Samsung account is registered; with an account it only warns.
- Every button dismisses the dialog.
- The dialog and the sign-in page receive the same `SignInAccountViewModel` instance.